The step pager screen has fallen out of step with the shared components it relies on, so it no longer builds against them. The bill-of-lading bottom sheet, the delivery slider's completion listener, the step-progress Compose panel and the "see why" warning alert all now expose different parameter names or access styles. The screen should compile and behave as before. Tapping "view BOL" should still open the viewer, sliding should still complete the current step, the progress panel should still render, and the alert should still show its "see why" button. Other screens using these components are being aligned the same way.

Today `STStepPagerActivity` uses the older shapes of several shared APIs. It builds `STBottomSheetItem`s with a `subTitle` argument and passes them to `showBottomSheetDialog` as `bottomSheetItems` along with a `dismissCallback`. It wires the delivery slider through `setOnSlideCompleteListener(...)` and renders the progress panel with `STStepProgressContent(activity = this@STStepPagerActivity)`. It also passes the "see_why" translation to the support alert as `codeText`. The shared pieces now use different names. The sheet item takes `subtitle`, the dialog helper takes `items` and `onItemSelected`, the slider exposes `onSlideCompleteListener` as an assignable property, and the alert's button label is `resButtonTitle`. The other screens being touched, the dispatch detail and change-log pager, switch the same slider call to property assignment, which fits that reading.

The fix is mostly mechanical: rename arguments and assign the listener instead of calling a setter. I keep every behavior decision exactly as it is. The selection callback still checks `position == 0` to launch `STSegue.startBolViewerActivity` with `viewModel.shipmentInfo.bolUrl`, and any other position still leaves the screen alone. The anonymous `SlideToActView.OnSlideCompleteListener` body is unchanged; only how it is attached changes. One point needs care. The old callback was called a dismiss callback and the new one an item-selected callback, so a plain dismissal might no longer invoke it at all. That still matches the comment that only position 0 does anything, but I should confirm that in the helper.

For the progress panel I could keep a wrapper that takes the activity. The composable in the step fragment package, `STStepProgressScreen`, takes the shared view model directly, so I call it with `viewModel`. That removes the composable's dependence on the activity instance and keeps it driven by state the fragments already share. I add its import next to the other step imports. The view composition strategy and `MdcTheme` wrapper stay as they are. I still need to check that the composable reads everything it needs from `STStepSharedViewModel` and that nothing else still calls the old activity-based entry point.

Tests should confirm that selecting the first sheet item opens the BOL viewer with the shipment's URL and that selecting the second does nothing. They should show that completing the slide runs the existing per-page logic for the current pager item. They should also check that the warning alert's button is labeled with the "see_why" translation. A simple Compose check that the progress panel renders under the shared view model would catch a wiring mistake.